Several factory classes still carry large commented-out blocks of case bodies and constructors for kinds that cannot compile yet, because the types they need are not available. These blocks clutter the switch statements, go stale as surrounding code changes, and mislead readers: one even describes a fallback that the live code does not have. I want the dead bodies gone, with a short one-line note left in place saying which kinds are pending and what each one waits on. Runtime behaviour must not change, and every kind that works today must keep working.

In ProviderFactory4 the switch on this.kind has live cases such as 5, 10 and 15. Between them sit three block comments holding full bodies for kinds 2 to 4, 11 to 14, and 16 to 20 plus a trailing default. None of that is compiled. Any of those kinds falls to the live default, which throws UnsupportedOperationException with "kind " followed by the number. The other factory files follow the same pattern: FactoryProvider has commented kinds 1, 4 and 8 onward, InitializerFactory has mode 1 and a ServiceController default, and AocxCommandContinuation has commented constructors for several variants.

The problem is that these blocks look like code but are not checked by the compiler. They cast to types that do not exist yet, such as LanguageMapperProvider, DataStoreHolder, DataStoreHolder2 and PowerSaverController, so nobody can tell whether they are still right. Their comments also contradict the live code. The commented default in ProviderFactory4 says an out-of-range kind returns the "bluetooth_original_codec_data_store" store, but the real default throws. The same kind of note in InitializerFactory says every other mode builds the ServiceController. A reader skimming the file can easily take that as current behaviour.

I'll keep the header line of each block as a plain // comment and drop the body. That header already records what matters for later: which kinds are pending and which missing types block them. It also keeps the detail that the FlagSupplier kind 11 casts to reads a list flag rather than a boolean, and that kind 17 depends on LanguageMapperProvider and LanguageMapperFactory. I considered two other options. One is to leave the blocks as they are, but then the rot continues. The other is to add stub types so the cases compile, but that would invent behaviour for DataStoreConfig, the holders and the mappers that nothing backs. When those dependencies actually arrive, the cases should be written against the real types, not revived from text that has been drifting.

Edge cases to watch: the single-line notes must stay between the right case labels so the switch still parses. The live default in ProviderFactory4 must remain the final branch. It is the only default now, and this change must not bring back the commented default's store-returning fallback. Kinds 2 to 4, 11 to 14 and 16 to 20, and anything out of range, keep throwing exactly as before. Cases 0, 1, 5 and 15 and the other live ones keep their bodies untouched, including small role notes such as kind 15 reading settings from secondary and the controller from primary.

The same edit applies to the other factories named above and to further files with this pattern. Each large commented block becomes a one-line note that keeps its list of missing dependencies. That includes the note in FactoryProvider that the build's DelayProvider has the broadcast delays, and the "not in the first commit" remarks in AocxCommandContinuation. I should also check that no javadoc or other comment elsewhere points at the deleted text. Imports only used by the dead code were never compiled against it, so they need no change.

For tests, the build passing is the main check. Beyond that, a test should call ProviderFactory4 with a live kind such as 15 and get a CallStateReporter. It should call it with kinds 2, 12 and 17, and with a large out-of-range value, and expect UnsupportedOperationException whose message is "kind " plus that number. That fixes the throwing default as the current contract until the pending kinds are implemented.